When load-more fails on the order list, the next load-more skips a page. Those orders never show up. Also, if a request finishes or fails after the list has been closed, the callbacks still touch the view and resources. The list should ask for the failed page again and ignore late answers.

Right now onLoadMore increments pageNum and then calls getData. onError only stops both XRecyclerView indicators and shows a toast, so a failed request leaves pageNum advanced. The next load-more then requests the page after the one that failed. The fix is to decrement pageNum in onError. I guard it with pageNum > 1 so a failed first load or refresh never pushes the number below the first page. I could instead increment only on success in onPostExecut, but that means reworking how getData reads the page. Rolling back on error keeps the current flow and its comment accurate, and I'll update that comment.

Both onPostExecut and onError use binding and getResources. A response that arrives after the fragment is detached could throw there, so each one returns early when !isAdded(). The test should post seven orders, load a page of six, fail one load-more offline, and check that the next load-more brings in the seventh order. It should also refresh offline and destroy the activity to confirm a late callback doesn't crash.